The hourly weather forecast shows a wrong rain chance. The percentage next to each three-hourly slot is computed from precipitation amounts in millimetres, not from the forecast probability. Guests should see the real chance of rain for each slot.

In the hourly section of `HotelInfoWeatherActivity`, `prcpProb`, `prcp_1` and `prcp_2` all read from `hours.getPrecipitation()`. That is a list of doubles holding rainfall amounts, so the percentage comes from millimetres cut to ints. That is why a slot with real rain can show "0%". The hourly data also carries a `precipitation_probability` series of integers. The display should read that series at the same indices (i, i-1, i-2). I do not want to derive a percentage from the amounts, because that would only guess at something the service already gives. The millimetre accumulation into `prcp` stays as it is.

`MeteoHoursData` needs a `precipitation_probability` field named to match the JSON key, so Gson fills it, plus a getter. The i-1 and i-2 reads sit in try/catch, but the read for index i does not. If the series is missing, the getter probably returns null and that read throws, which is worth a look. In the test, the hourly JSON should carry `precipitation_probability` next to the amounts. The test should pin the exact rendered string for the 14:00 slot, including both the mm value and the new percentage.